The screen tests in the app's test suite each carry their own copies of small helpers: reading the latest dialog's message, and simulating a user focusing a field and typing into it. The copies have drifted. The rewards test's typing never actually requests focus on the field. All screen tests should share one consistent way of doing these things.

Today AccountScreensTest and TripScreensTest each define a private dialogMessage that fetches ShadowDialog.getLatestDialog() and reads the android.R.id.message TextView. AccountScreensTest also has a private type(Activity, TextView, String) that requests focus, tells Robolectric's shadow activity about the current focus, and sets the text. RewardsScreensTest has its own type(int, String), which only sets the shadow's current focus and the text. It skips requestFocus, so the field itself never receives focus. Any focus-dependent behaviour could therefore differ between suites. All three extend AppHost, so I move both helpers there as protected static methods, next to answer.

I make them static and take the activity as a parameter instead of reading main from AppHost. That keeps the signatures the account test already uses, so its call sites don't change. RewardsScreensTest keeps its id-based convenience wrapper, which now just delegates to the shared type with main.get(). The leftover imports go: ShadowDialog and Activity from the account test, Dialog and ShadowDialog from the trip test. AppHost gains the Activity and ShadowDialog imports. The test bodies stay the same, and the existing tests passing is the check. The rewards tests now run with real focus, so they need a look if any depended on the field staying unfocused.